The weapon behaviors declare their vectors with an unclear type name (w_2, and CoinTarget in one place) imported from an unclear package. They should use libGDX's Vector2 directly so the shooting code reads plainly and matches the rest of the engine. The bow's shot behavior must not change.

In BowBehavior.shoot, the direction, the bullet velocity and the spawn position are all typed as w_2. The code only uses scl, x, y and angle() on them, which matches the libGDX Vector2 API, so the fix is to import com.badlogic.gdx.math.Vector2 and retype the locals. I am not adding wrappers or conversions, because getShootDir and getShootPos in WeaponBehavior probably return that same vector type and need a look to confirm. The aliasing stays exactly as it is: scl mutates dir in place, so bulletSpeed is dir, and createBowArrow receives the already-scaled vector. The comment documents that, and I leave it alone.

The same import swap applies across the sibling weapons: Slingshot, RocketLauncher, Scar, Bubpistol, BlackVector, Shotgun, GrenadeLauncher and BoneBow. In two places the opaque calls also get their readable names, setTimeScale and the Spine Event accessors. A compile check of the whole weapons package is the real test. A behavioral test should also check that the arrow's velocity is the direction scaled by SHOOT_VELOCITY, with the angle unchanged.